When the pattern fragment's view is destroyed, only the first video tile gets released. The other video tiles and the texture list remain, and the timer can still run scheduled plays on tiles during teardown. Every tile should be freed and every later view should start clean.

Right now `releaseItems` calls `releaseItem(-1)` before it stops the timer. With -1, the video-tile loop releases one matching tile, removes it and then hits `break`, so any other video tiles stay alive. The watermark tiles are all released. Because the timer is cancelled only afterwards, a scheduled play could fire on a tile that is being released. `onDestroyView` also leaves `mTextures` filled, so a recreated view would find stale entries. I'll drop the `break` so -1 frees every video tile. I'll call `breakLoop`, `cancel` and `purge` on the timer before releasing, then create the new `PreviewTimer`. I'll also clear `mTextures` in `onDestroyView`.

I still need to check that callers passing a real id expect at most one match. Without the `break`, duplicate ids would all be removed. That is probably fine, but it needs a look. A test should create several video tiles, destroy the view, and assert that each tile's `release` was called, that the list is empty, and that `mTextures` is empty. It should also check that no timer task runs after release.